Two problems show up in VAST ad playback. First, each start leaves a timer thread alive after its single delayed run, so repeated starts build up idle background threads. Second, every PLAYING state, including a resume after a pause, re-arms the 75% progress event and the skip or close notice. As a result, those events can be reported more than once for the same ad. Each of these events should fire only once per ad, and starting playback should not leave threads behind.

Right now the start path calls new Timer().schedule(startTask, 200) and never keeps the Timer. After the task runs once and posts to the main looper, the Timer's thread stays alive waiting for more work, so every start strands one thread. To fix this I hold the Timer in a local final variable and cancel it from inside the task's run(). Cancelling from within the running task is allowed and lets the thread end after that one run. The weak reference to Adman stays as it is, so the task still does not keep a discarded Adman alive. A reset() inside the 200 ms window still clears adSelector.ad and startPlayer stops. I considered reusing a single Timer field, but a local one per start keeps ownership simple.

In the PLAYING case, needAlmostComplete = true and sentSkip = false run before the playing check, so a resume after a pause re-arms both. That is how the 75% event and the skip or close notice fire twice. I am moving both assignments into the branch where playing is false, the same branch that sends ADMAN_START, so only a real start re-arms them. I still need to check where playing gets reset between ads, so that the next ad re-arms. Tests should cover pause then resume with no second 75% or skip event, a new ad re-arming both, and the timer thread ending after the delayed start.